The reservation interactor and the complete-order action both import the shared response status type from com.fenletor.nanfung.model under the alias OrderStatus. That alias suggests the codes are specific to orders, when the same type also covers quota, event, permission and member-join refusals. Readers must look up the alias to find the real type, and search and navigation by ResponseStatus miss these call sites. The wanted outcome is that both files refer to the status type by its real name, with no change in behaviour.

Right now ZalraBexInteractor switches on model.status against OrderStatus.Success.code. It also checks OverQuota, EventNotFound, NoPermission and OverMemberJoin. It builds alert titles with OrderStatus.fromCode(model.status)?.run(context::getString), falling back to model.detail. CompleteOrderAction does the same thing for Success and OrderNotFound, reading OrderNotFound.msg for its title. In both files OrderStatus is only an import alias for com.fenletor.nanfung.model.ResponseStatus. The codes reach well beyond orders, so the name misleads. It also hides the type from anyone searching by its declared name.

I could rename the underlying type to OrderStatus so the alias becomes unnecessary. That would push a misleading name into every other user, though, and the type clearly models generic response codes. Keeping the alias and adding a comment just keeps the indirection. So I plan to drop the `as OrderStatus` clause from both imports and qualify every reference as ResponseStatus. That touches the when branches and the fromCode and msg lookups. These are purely textual edits. The when subjects, the branch groupings, the fallback to the server detail and the dialog contents all stay as they are.

Before finishing, I still need to check a few things. No other name called ResponseStatus should be imported or declared in either file, or the bare name would clash. Any other file that still uses the OrderStatus alias should be found and probably changed the same way for consistency. There is no new behaviour to test, so a successful compile is the main check. Existing tests that map a status code to a dialog title and to the navigation outcome (home versus back) should still pass unchanged.